In the Config activity, result codes appear as the bare literal -1, both when setting the result after a successful save and when checking the result from the end-time picker. This hides the intent. The code should state RESULT_OK so readers see what is meant, with behaviour unchanged.

Config uses -1 in two places. The save handler calls setResult(-1) when ConfigHelper.saveConfig succeeds, and then stops and restarts the sync service and finishes. onActivityResult compares resultCode to -1 before it reads the "HORA" extra for RequestCodes.HORA_FIN. The surrounding comments already call this RESULT_OK. The framework constant RESULT_OK is -1, so using the name keeps behaviour identical and makes the code match its comments. Config extends DrawerActivity, which is probably an Activity subclass, so RESULT_OK resolves without a qualifier or a new import. I should still confirm that it compiles.

The same cleanup fits elsewhere: AvisosLeidos has matching -1 result checks, and there are other magic values, such as the "location" service string and TextPaint(1). Those get named constants too. Since nothing changes at runtime, the only test that matters is that a successful save still returns RESULT_OK and that a picked hour still fills horaInput.